On the home screen, most of the drawer does nothing when tapped: Settings, My profile, My packages, Refer and earn, Promo code, Attempted tests, My downloads, Enquiry, Help center and Exam calendar. Share, Rate us, Log out, the profile picture, Contact us and the app bar's exam button are also dead. Home page tiles such as test series and offline live classes also need to open their screens. Each entry should open its screen, or its share sheet or dialog, and close the drawer. Once the user's details load, the drawer should show their name and the app should remember it.

Right now MainDashboard's onCreate wires only three things. The drawer icon gets a DashboardNavClickListener, "start live classes" gets a DashboardClickListener, and the app bar's course cart button gets another DashboardClickListener. Every other row in the drawer is a TextView with no listener, so a tap does nothing. The same is true of the app bar's openCoiActivity button, the user image, share, rate, logout and contact us. The home fragment has the same gap for several of its tiles.

The dispatcher classes meant to route these clicks do not compile yet. Those are Adapter.DashboardClickListener keyed per row, ActivityClickDispatcher, DialogClickDispatcher2, LargeClickDispatcher, ViewClickDispatcher and DashboardActionClickListener. I won't block on them. I'll give MainDashboard public static handlers under the names those dispatchers are expected to call: onClickWithText, u, y, C, onViewClick, handleDashboardActionClick, handleDashboardActionSecondaryClick, handleAlertDialogClick and handleUserResponse. Until the dispatchers exist, plain lambdas call the handlers. The names u, y and C are unclear, but keeping them lets the dispatchers take over later without touching this file, and a comment records which dispatcher index maps to which handler.

I don't want a separate method per drawer row. Instead, a private screen(key) switch turns a string key into the Intent for its activity, along with any extras that activity reads. Exam calendar gets "exam_calendar_url" built from CommonMethods.getBaseUrl(), and the test list gets a "title" of the test-series string. onClickWithText closes the drawer and then starts that intent. The drawer rows loop over two parallel arrays of views and keys. The profile picture and contact us reuse the same path with "profile" and "classroom". The app bar's exam button passes "exams", which is not a case in the switch. It falls to the default, CoiView with an empty "coi_list", and that is the screen I want for courses of interest.

Because onClickWithText is static and public, HomeFragment can call it too, with "tests", "offline_live", "current_affairs" and the like. That means the switch also carries keys no drawer row uses. Calls from the home page still close the drawer, which should be harmless when it is already shut. HomeFragment casts requireActivity() to MainDashboard, as its existing "view all" handler already does.

A few handlers don't open screens. Share opens a chooser over an ACTION_SEND text/plain intent carrying R.string.share_app_text. Rate shows PlayStoreRatingDialog, logout shows LogoutDialog, and handleAlertDialogClick just dismisses the CustomAlertDialog. handleUserResponse acts only when the response is successful. It stores the full name under C.KEY_FULL_NAME through AppConfig and sets binding.userName. On failure it leaves both the preference and the view alone. I still need to confirm several things elsewhere: every target activity exists and is declared in the manifest, share_app_text is defined, and the two dialog classes take the activity in their constructors.

For tests, tapping each drawer row should start the expected activity class, with the drawer closed afterwards. The exam calendar intent should carry the base URL plus "exam_calendar", and the tests intent should carry its title. An unknown key such as "exams" should resolve to CoiView with an empty list. Share should produce a chooser whose inner intent holds the share text. handleUserResponse should update the preference and the drawer name only on a successful response.